The chartered-bus payment view interface declares its offline-payment and order-info callbacks with eight unnamed strings (s through s7). Anyone implementing or calling them must guess which string is which. Meaningful parameter names are wanted, with behaviour and argument order left exactly as they are.

Right now `ICharteredBusPay.showOfflinePaymentInfo` and `showOrderInfo` take `s`, `s1`…`s7`, and the Javadoc only warns that the order is positional. The implementing activity already documents the meaning in a Chinese comment: start, destination, departure time, return time, rider count, seat count, charter mode, amount. So I'll name them `startAdd`, `endAdd`, `useTime`, `returnTime`, `rideCount`, `site`, `rideType` and `totalCost`. I'll use the same names in both interface methods and in `CharteredBusPayActivity`, and trim the interface comment so it no longer says the strings are unnamed.

This is a pure rename. Java callers bind by position, so the presenter probably needs no edits, though I'll still check it. The activity's `showOrderInfo` forwards to a helper in a different order, with `rideType` ahead of `rideCount` and `site`. I must keep that exact mapping, only with the new names. A test should confirm that the offline dialog text and the forwarded order-info fields come out the same as before.